The list item decorator is configured through parameter names that differ from screen to screen and hide their meaning. Names such as bottom, firstBottom, start or marginStart do not say whether a value is the gap between rows or extra space at the list's edges. I want one clear, consistent set of names, so that each screen's spacing says what it does and stays as it is today.

Here the archive consent list passes left, right, bottom, firstBottom and lastBottom to MarginItemDecorator. Read closely, bottom is the gap between rows and firstBottom is space before the first row, which is really a top edge. lastBottom is space after the last row. Other screens describe the same ideas with top, start, marginBottom and marginStart. That mismatch is the problem. Renaming to extraMarginLeft/Right/Top/Bottom for edge space and marginVerticalInterelement or marginHorizontalInterelement for the gaps between items puts the meaning in the name. I prefer this to adding comments at each call site or keeping the old names as aliases.

Every caller has to move at once: family, previous marriages, child documents, both consent lists and the add-document dialog. The consent lists' leading positional argument still needs a look to confirm which parameter it fills now. Each caller keeps its dimens, and the note about 16.5 truncating to 16 still applies. A test should pin the offsets for the first, middle and last item. It should also cover a one-item list, where the top and bottom extras probably both apply.